In getCalendarByXQ_KT and getCalendarStringByXQ_KT, the local variable holding the class time is called startTime, even when is_start is false and it holds the finish time. Anyone reading the final concatenation is misled about which time ends up in the result. The name should fit both branches, and the behaviour and output of both methods must stay exactly as they are.

Both helpers pick kt.getStartTime() when is_start is true and kt.getFinishTime() otherwise. They put the result into a local named startTime and add it after xq.getDateString(WDTUtil.SDF_YYYYMMDD) and a space, followed by ":00". getCalendarByXQ_KT then parses that text with WDTUtil.SDF_DEFAULT, while getCalendarStringByXQ_KT returns the raw text. The comment above the first method already gives a finish time of "09:40" as an example, so the name is wrong in half the cases.

I am choosing a neutral name, time, rather than splitting into two variables or inlining a ternary. That keeps the if/else shape and keeps the two methods identical in form, so they still read as the parse and no-parse versions of the same text. It is a local rename only. Nothing outside these methods can see the variable, so no callers need to change, and the returned strings and Calendars are the same as before. It goes with similar misleading-name cleanups elsewhere in the project. A test would check, for both values of is_start, that the string method returns the date, a space, the chosen time and ":00", and that the Calendar method parses that same text.